The MoshiMapAdapter object imports Moshi's Kotlin reflection adapter factory under an unclear alias, b_2, so the Moshi setup is hard to read and maintain. The factory should be referred to by its real name so the builder configuration is self-explanatory.

Right now MoshiMapAdapter imports KotlinJsonAdapterFactory under the alias b_2 and passes b_2() to Moshi.Builder().add(...) in its init block before building the moshi instance. The behaviour is fine. The problem is that the alias conveys nothing, so anyone reading the init block has to go back to the imports to learn which factory is registered. The fix is to drop the alias and import and call KotlinJsonAdapterFactory directly. Behaviour does not change: the builder gets the same factory, and mapJsonAdapter is still built for Map<String, Any> via Types.newParameterizedType.

The alias is probably used only in this init block, but I'll search the file for any other b_2 reference so the rename is complete and the file still compiles. Only this file is changing, and an import alias is local to its file, so no other file can depend on this alias. No new test is strictly needed. An existing round-trip test of map serialization would confirm that nothing changed.